On the nearby-travellers screen (opened from the "come along" entry for a location), a traveller who has cleared their travel wish, list of cities and trade still shows the old wish text, city labels and trade after the list is refreshed. The stale details only go away if the screen is reopened. After a pull-to-refresh, each row should show exactly what the server now returns, with cleared fields appearing blank. The traveller should still be listed.

JoinedListAdapter's convert only writes tv_introduce, the labels view and tv_work when getTravel_wish, getCity_list or getIndustry are non-empty. When a field comes back empty, nothing is written. Because the row views are recycled, or the same views are simply rebound on refresh, whatever text or labels were there before stay on screen. That is why a refresh keeps the old introduction. The fix is to give each of those three branches an else that clears the view: empty text for tv_introduce and tv_work, and an empty label list for labels. I prefer this to hiding the views with setGone. Hiding would change the row layout, and the shown branch would then also have to make the views visible again, which adds more state to keep in sync. Clearing matches the existing pattern of always setting the value.

The test should open ComedActivity with type 1 and coordinates. It first confirms that user 2's wish, a city label and the industry all appear. Then it blanks all three fields in the fake users row and triggers SmartRefreshLayout's refresh listener directly, instead of faking a pull gesture. It waits until none of the three strings can be found, and checks that the traveller's name "旅行家阿北" is still shown, so the test cannot pass just because the row disappeared. The finally block removes the injected properties, so later tests see the original fixture.